The lambda and callback classes in the vault package return the unit value through an opaque reference, h7.x_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an unclear alias. These places should use the standard Kotlin Unit singleton, so the return values are plain to anyone reading the code. Behaviour must not change.

In FlagSuspendLambda, the g method switches on variant. All four branches do the same thing: cast value to Boolean, call n with it and the continuation, then call p on the result. Every branch passes h7.x_2.a to p. That argument is the unit value the resumption expects, but the name says nothing. Sibling classes such as LabelContent, ChainedAction and SelectAction return the same h7.x_2.a at the end of their invoke methods. I want the standard kotlin.Unit singleton used everywhere.

The fix is mechanical. I import kotlin.Unit and use Unit.INSTANCE wherever h7.x_2.a appears. This assumes h7.x_2.a really is the Unit instance and not some other sentinel, which I should confirm before relying on it. I could merge the four identical branches, but that is a separate cleanup and would muddy this one, so I leave the switch as it is. IconDrawLambda imports x_2 directly, so its import is swapped rather than added. Other files probably still reference h7.x_2 and need the same treatment. I'll search for remaining uses before calling it done. A test should check that g returns the stored flag for each variant once resumed, with the same results as before.